The menu factory picks its implementation by comparing the platform SDK level against bare integers (14 and 16), and the same habit appears elsewhere in the codebase. Those magic numbers make it hard to see at a glance which Android release each branch targets, and they are easy to mistype. The version checks should read in terms of named Android releases, with exactly the same behaviour as today.

Right now createMenu and createSubMenu return MenuImpl or SubMenuImpl when Build.VERSION.SDK_INT is at least 14, and throw UnsupportedOperationException otherwise. createMenuItem returns MenuItemImplV16 from 16 upward, MenuItemImpl for 14 and 15, and throws below that. The logic is fine; the problem is the raw numbers. A reader has to know that 14 is Ice Cream Sandwich and 16 is Jelly Bean. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so every comparison, including the >= bounds and the else-if ordering, stays identical.

I'm not adding local constants or a helper, because the platform already supplies the names and lint recognises them. The existing comment about API 16 versus 14 and 15 can stay as it is, since it still matches the branches. The animator-scale code gets the same treatment: 17 becomes JELLY_BEAN_MR1 and the equality check against 16 becomes JELLY_BEAN. No test should need to change. If one exists, it should confirm which implementation each SDK level gets and that levels below 14 still throw.